The shared logging helper in com.jalvatra.util has been renamed, but the XMPP roster event listener still imports and calls it under its old name, `AppLog`. That breaks the build for the XMPP core package. The roster listener, and the other XMPP service classes that use the helper, should refer to it by its current name. Nothing else about them should change: roster additions, deletions, updates and presence changes must still reach the owner exactly as they do today.

Right now the roster listener imports `com.jalvatra.util.AppLog` and calls `AppLog.verify()` once in each callback. `entriesAdded` and `entriesUpdated` look each jid up in `owner.roster` and wrap the results. `entriesDeleted` hands the raw jids to `owner.removeItems`. `presenceChanged` forwards the roster's presence for the jid, not the one carried by the event. None of that logic is the problem. The only trouble is that the helper now lives under the name `Log2`, so the old import no longer resolves.

I could keep a thin `AppLog` class that forwards to `Log2`. That would leave two names for the same thing, so I'd rather point every caller at `Log2` directly. It is a pure reference swap: the import and the four `verify()` calls.

The same swap is needed wherever the XMPP service code uses the helper. That includes `RegistrationListener`, `XmppService`, `AccountCallbacks`, `ContactRepository` and `XmppAccountHandler`, which use `check`, `probe`, `ping` and `logDebug`. Those files are picking up other renames at the same time, and I will handle them separately. I still need to confirm that `Log2` offers `verify` and the other methods with the same signatures. If it doesn't, the calls have to be mapped rather than renamed.

The first thing to check is that the package compiles. Beyond that, a test should pin down that each callback still reaches the owner. Added and updated entries should arrive as one batch per call. Deleted jids should be passed through without any lookup. A presence change should forward the roster's presence for that jid.